The settings and service screens reach the shared engine through names that do not match each other. Some call engine.getContext() to get something to build toasts, dialogs and spinner adapters on, while others call engine.getCurrentActivity() for the same purpose. Requests go out through sendRequest, and navigation goes through showScreen. The engine's surface is being unified, so the screens need to use its current names for the host activity, for queuing a service request and for switching screens. Behaviour should stay the same: the same toasts, the same dialogs, the same requests and the same navigation.

Right now ChangeChildInfoScreen sends its encoded request with engine.sendRequest(new ServiceRequest(1, 0L, send)), and only when encode() is not null. Its phone checks show toasts built on engine.getContext(). The empty check runs first, then the format check, and each returns false. The success dialog, the error toast for a non-zero errorCode and the spinner's ArrayAdapter.createFromResource all use getContext() too. The sibling screens are in the same state. SettingFeedbackScreen already uses getCurrentActivity() for the same jobs, and LxcCardRechargeScreen navigates with showScreen(53, false). The engine is moving to a single set of names: getActivity() for the host, enqueue for outgoing requests, and switchState for navigation. Every caller has to follow, or it won't compile.

In this file the change is mechanical. getContext() becomes getActivity() at each use, and sendRequest becomes enqueue with the same ServiceRequest arguments. The null guard on the encoded bytes stays, so a failed encode still sends nothing and no reply or dialog follows. I don't add a local wrapper or keep the old names as aliases. Having two spellings for one thing is exactly the inconsistency this is removing.

Edge cases: AlertDialog.Builder needs an activity context, so building it on the activity fits better than a generic context, as long as getActivity() returns the current activity. I still need to check what getActivity() returns when the fragment isn't attached. SettingFeedbackScreen already null-checks it before setSoftInputMode, but this screen doesn't guard its toasts. I also need to check that enqueue sends requests as sendRequest did and not after some other delay. Other screens in this change need the same renaming, and callers I haven't looked at yet need searching for. A test should pin down that an invalid or empty phone number shows its own tip, that a successful reply opens the success dialog, that a non-zero errorCode toasts errorInfo, and that a null encode sends nothing.